The ad callback for Photo Magic, like its sibling listeners, extends a base class with an unclear name and overrides methods called only `a()` and `a(int)`. Nobody can tell which ad event each one handles. It should clearly subclass the Google Mobile Ads listener and handle the ad-closed and load-failed events by name. Behaviour must stay the same.

Right now `PhotoMagicAdCallback` extends `b_2`, imported from an unclear `e.h.b.a.a` package. The no-argument `a()` opens `PhotoMagicPreviewActivity` through `host.a(new Intent(host.e(), ...))`. The `a(int)` method calls `host.showMagicEffectsAd(false, false)`. Those names say nothing about when each one fires, and anyone editing the flow has to guess. I'll have the class extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed()` and `onAdFailedToLoad(int)`. That makes `@Override` check the signatures against the real SDK type. The bodies stay exactly as they are.

The same rename applies to every other `b_2` subclass, including the gallery, splash, sticker, filter and creative-lab listeners, so the old base type can stop being used. A caveat: `onAdFailedToLoad(int)` only exists in some SDK versions, so I need to check the bundled SDK before relying on it. A test should confirm two things. Closing the ad launches the preview activity. A failed load calls `showMagicEffectsAd(false, false)`.